The order/worker details screen (SGDDetails) is fragile around its lifecycle and failures. After a configuration change or process restart, the information fragment is stacked a second time on top of the restored one. If the detail request fails, the screen gives no error state and just stays blank or loading. Tapping the status or favourite buttons before details have loaded can crash. The activity can also stay referenced after it is destroyed, through a static view and an activity-scoped image load. The screen should survive recreation, show an error on a failed load, and tolerate early taps without crashing.

Today onCreate always builds a new SGDDetailsInformation and adds it to R.id.sgd_fragment. The comment already admits the problem: on recreation the fragment manager restores the old fragment, and a second one is added over it. The detail request's onError callback is empty, so multipleStatusView never leaves its current state. sgd_des_talk and des_fav are only set from a successful "200" detail response. Until then, the gt_tv and sc_iv click handlers use them as null: des_fav.equals("2") throws, and gouTong gets a null string.

For the fragment, I want to check findFragmentById(R.id.sgd_fragment) and add only when it returns nothing. That is cleaner than removing and re-adding, because it keeps whatever state the restored fragment carries. I still commit the transaction either way; an empty commit does no harm. For the failed request, calling multipleStatusView.showError() matches how the status view is probably used elsewhere, though its retry wiring still needs a look. For the clicks, plain null guards are enough. If des_fav is null, the favourite tap does nothing, rather than assuming the user is logged out.

The leaks need two changes. rootViewInSGD looks like a static field holding this activity's root view. In onDestroy I clear it, but only when it still points at this instance's R.id.rootViewInSGD. A newer instance created during recreation may already have replaced it, and a blind null would wipe that reference. For the head image, I switch the Glide request to getApplicationContext() so the request isn't bound to this activity instance. GlideCircleTransform still receives the activity, which is worth checking later.

Tests should rotate the device and assert exactly one fragment sits in sgd_fragment. They should also fail the request and assert the error view appears, and tap gt_tv and sc_iv before the response arrives and assert nothing crashes. Finally, recreating the activity should leave rootViewInSGD pointing at the live instance.